The analytics page-name field in WithdrawDetailsActivity is named pageName9, a stray numeric suffix that doesn't match the plain naming we want across activities. Rename it to a clean name so the page-tracking code reads consistently, with tracking behaviour unchanged.

Today WithdrawDetailsActivity holds a private String pageName9 set to "WithdrawDetailsActivity". onResume passes it to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. Only the identifier is the problem, not the value. The suffix 9 has no clear meaning. The field is private and used only in those two lifecycle methods, so renaming it to pageName touches just those three spots. The same cleanup is going into QualificationAuthenticSuccessNewsActivity, where pageName10 becomes pageName and checkCertiInfo2 becomes checkCertiInfo, so the activities end up matching.

I keep the string literal and the field modifiers exactly as they are. I don't switch to getSimpleName() or a static final like the other activity uses, because that would be a separate choice outside this rename. Start and end must keep using the same name so sessions pair up. A test, if any, should check that onPageStart and onPageEnd both receive "WithdrawDetailsActivity".